The message telling the user that the app's last activity has finished, and that they should type launch or quit, is written out in full in two separate places. The two copies can drift apart when one is reworded. I want one definition of the message, so that both places always print identical text.

Today the class prints "(no activity left: the app has closed; type launch or quit)" from two places. One is the idle loop that waits for a command: after each step it checks that `open` is set and `stack` is empty. The other is the routine that advances frames toward an end time; once its loop finishes, it checks whether `stack` is empty. Both print the same literal. If only one copy is edited, the user sees different wording for the same situation. Any test or script matching on that text would also pass or fail depending on which path was hit.

I'll add a private static final String next to the other constants near the top, with a short doc comment like its neighbours `FRAME_MS` and `IDLE_STEP_MS`, and print it from both places. Each call site keeps its own condition unchanged; only the text moves. A test should confirm that both paths still print exactly this line when the stack empties.